The home screen can get stuck on the "no content" message even though rows arrive. When one catalogue request comes back empty before the others have answered, the screen switches to the empty state and stays there, even after a later row is added. The hero can also be wrong. After a resume, replies still on their way from the earlier load get applied on top of the new rows, so rows are duplicated. A late genre lookup for one title can also overwrite the hero info of a different title. The home screen should show every row that loads, one set of rows per load, and hero details that match the title in the hero.

Right now `loadHomeContent` runs on every resume. It clears `layoutAllCategories` and sets the scroll and empty-state views visible and gone, then starts three loaders. Each loader starts a `Thread` that fetches its list and posts `applyNewPelisResult`, `applyTopPelisResult` or `applyTopSeriesResult` to the UI thread. On an empty or failed reply, a loader posts `showEmptyState` if `layoutAllCategories.getChildCount() == 0`. It checks that count on the worker thread, and `showEmptyState` trusts it without looking again. The apply methods add their row but never undo the empty state. So if top series and new movies come back empty first, the empty text shows, the later top movies row is added behind a hidden scroll view, and it stays invisible.

I'll handle both sides on the UI thread. `showEmptyState` will first check whether any rows are attached and return if so, because a count read on the worker thread may be out of date by the time the runnable runs. I'll also add a small helper, `hideEmptyState`, that makes the scroll view visible and hides the text. `loadHomeContent` will use it in place of its two inline lines, and each apply method will call it right after `addView`. That way a row that arrives after an empty reply brings the rows back. I keep the worker-side check as it is, since it only decides whether to post; the UI-side guard is what matters.

The resume problem: `layoutAllCategories.removeAllViews()` clears the rows, but a reply from the previous load can still arrive and add its row next to the new load's rows. I'll keep a load counter, `homeLoadCount`, that `loadHomeContent` increments. Each loader captures its value before starting its thread, and the posted runnable applies the result only if the value still matches. The counter is read and written only on the UI thread, in `loadHomeContent` and inside `runOnUiThread`, so a plain int works. I considered cancelling the threads instead, but they are bare `Thread`s with blocking `HttpURLConnection` reads, and dropping stale results is simpler and covers every path. The empty-state posts don't need the load check, since `showEmptyState` now decides from the rows actually attached.

For the hero, `updateHero` builds a runnable that calls `showHeroInfo(movie)`. A background genre lookup probably runs it again later, which can overwrite a hero that has since moved to another title. I'll record the current title in a `heroMovie` field when `updateHero` runs and have the runnable act only if `movie == heroMovie`. Reference identity is enough because the runnable captures the same object it was built for.

`allMoviesMap` is probably written from worker threads as well as read on the UI thread, so I'll switch it from `HashMap` to `ConcurrentHashMap`. The map is keyed by name, and I'll want to confirm that no null keys or values are put into it, since `ConcurrentHashMap` rejects them. The movies screen has the same hero-genre race and the same kind of late replies after close. It should get the same identity guard for its hero and an `isDestroyed` check before it fills rows.

Tests should cover two cases. First, a backend where top series and new movies are empty and top movies is held back: the empty text appears, then once top movies is released there is exactly one row, the scroll view is visible and the empty text is gone. Second, new movies held back across a pause and resume: after release, the row count settles at three and stays there once the main looper idles, so the stale reply adds nothing.